The item-click listener for the education institute autocomplete field is named `instituteInteClick`, which looks like a typo. The name should say what it is: the click handler for a chosen institute item. This makes the fragment easier to read and search without changing behaviour.

In `EducationInfoFragment`, the listener set as `onItemClickListener` on `wizardEducationInstitute` is a private val called `instituteInteClick`. It wraps an `AdapterView.OnItemClickListener` that calls `updateDegree(position)` when a suggestion is picked. "Inte" reads as a slip for "Item", and it sits beside `instituteTextChange`, so the mismatch stands out. The fix is to rename the val to `instituteItemClick`. It is private, so only the declaration and the single assignment in the setup code need to change. The lambda body, the threshold of 2 and the text-change listener stay as they are.

Since this is only a rename, behaviour does not change. A test would just confirm that choosing an institute suggestion still triggers `updateDegree` with the clicked position. In the same spirit, I am also tidying a terse lambda parameter elsewhere, renaming `o` to `option`.